On a group-buy order detail page for an unpaid order, the left button reads "取消订单" (cancel order). After the user pays from that page and comes back, the page should show the order as "待使用" (awaiting use). The left button should go back to "联系商家" (contact the business) with its normal look. The old cancel button should not stay in place for an order that has already been paid.

Today GroupOrderDetailActivity reloads in onResume only when repeatDialog exists and is not showing. The old comment admits that the first onResume after onCreate can call data() a second time. data() shows its spinner through MyUtils.showLoading, not the base class's progress dialog. My guess is that repeatDialog is the dialog behind showProgressDialog, so that still needs a check. If it is, switching data() to showProgressDialog keeps the dialog showing during the first load, which stops the double load. The same dialog then exists and is hidden on return, so the reload after paying does happen. There is a second problem. Views are only ever changed, never reset. Status 0 turns tvPhone into the cancel button, and a reload that returns a paid status leaves that text and styling in place.

I won't add a reset branch for every status. Instead, each load first puts tvPhone back to "联系商家" and sets its background to null, and status 0 overrides that afterwards. For the text colour I capture the layout's own ColorStateList in onCreate with getTextColors and restore it, rather than hard-coding a colour. A Robolectric test should drive an ActivityController through this flow. It clicks tv_refund, follows to GroupPayOrderActivity, checks the price, and pays from the wallet with the password. Then it runs pause, stop, restart, start and resume on the detail screen and asserts both tv_status and tv_phone.